The note and folder model fields are misnamed, so code using them says the opposite of what it does. The flag that marks a note as in the bin is called `starred`. The folder a note belongs to is read through `color`. Its background colour sits in `sortOrder` with a `locked` switch. Its drag position is `reminder`, its text is `title` and its heading is `body`. A folder's salt is `passwordCheck`, and the method that encrypts a note is called `decrypt`, while `encrypt` decrypts. Every field and method should be named for what it holds or does, so tests and callers read correctly and stop inviting mistakes.

This test class handles notes and folders through names that do not match their meaning. To give a note a background colour it sets `text.locked = true` and `text.sortOrder = 0xFFFFCC80`, then calls `AppUtils.updateNoteColors`. The helper `deleted(Note)` returns `starred` from the loaded note, while the SQL checks elsewhere filter on an `IsDeleted` column. The drag test compares `reminder` values after `onMove`. The folder-move test and the widget tests compare a folder id against `color`. The swipe test in a locked folder expects the stored note's `title` to be the plain "second" after deletion and not plain after undo. In the other tests `title` holds note text and `body` holds the heading.

Encryption is the worst case. A folder is locked by storing 128 zero bytes, Base64-encoded, in `passwordCheck`. Notes are then put through `decrypt("secret", folder.passwordCheck)` before insertion, and read back with `encrypt(...)`. Anyone reading that would assume notes go into the database in plain form. The cause is the naming on `Note` and `NoteFolder`, not any behaviour, so I intend to rename and not change logic.

I could leave the fields alone and add comments, or add getters with sensible names beside the old fields. Either way the wrong names stay reachable, and the next test could still reach for them. Renaming outright makes the compiler find every use. The new names are `isDeleted`, `folderId`, `hasBgColor`/`bgColor`, `position`, `text`, `heading` and `salt`, plus `encryptFields` and `decryptFields` for the two crypto methods. They follow the columns and what the app does with them.

The crypto pair needs the most care. The rename swaps the sense of the two words, so every call site has to move to the opposite-sounding name. Here that means the call before insert becomes `encryptFields`. In `DataLayerTest`, `FoldersAndBinTest` and `EditorsTest`, every call on the read side becomes `decryptFields`. That includes the `assertThrows(GeneralSecurityException...)` check with the wrong password. A partial find-and-replace would quietly invert meaning, so I will check each site by hand. The positional `Note` constructor does not change. The 16-argument calls stay the same, with the folder id and the fake-note flag in their current slots.

Beyond this file, the renames reach the model classes and `FoldersAndBinTest`, `DataLayerTest`, `WidgetTest` and `EditorsTest`. The `lockedFolder` helper comment should say "a salt" and not "a check value". The app's own code in activities, adapters, widget providers and `AppUtils` probably uses the same fields too, and needs the same careful treatment of the crypto calls. I still need to look through it. `CompatUtils.updateFolder` and `AppUtils.saveNote` map fields to columns, so their mapping should be checked so that `bgColor` still lands in the colour column and `position` in the ordering column.

The tests should keep every assertion as it is and change only the names. The colour picker writes `bgColor` and sets `hasBgColor`. A swipe marks `isDeleted` and undo clears it. A drag copies `position`. A move changes `folderId`. Locked notes are stored with `text` not equal to the plain value, and only the right password through `decryptFields` gets it back. If these tests pass with unchanged expectations after the rename, it is only a rename.